The confirm-cancel-order and confirm-cancel-deposit dialogs each expose two names for the same setter, the older one being just a forwarding alias. Callers use them inconsistently, which muddles the dialog APIs. Collapse each pair to a single method and move every caller over to it.

In ConfirmCancelOrderDialog, setListener only forwards to setConfirmListener and setDialogMode only forwards to setMode. In ConfirmCancelDepositAmountDialog, setDepositObject only forwards to setDepositTakeMoney. Because of these thin wrappers, callers such as DeliveryInfoDialog and PaymentFragment go through the alias names while other code probably calls the real methods. I keep the methods that do the work and delete the wrappers. Keeping the wrappers, or marking them deprecated, would leave the duplicate names in place, and those duplicates are the thing this cleanup is meant to remove.

Deleting the wrappers breaks every caller that still uses them. In this file, showConfirmCancelDeposit moves to setDepositTakeMoney, and the cancel-order dialog moves to setConfirmListener. PaymentFragment moves to setMode and setConfirmListener. I still need to search the whole project for any other uses of setListener, setDialogMode or setDepositObject on these two dialogs, because the compiler will stop at them. ConfirmCancelDepositAmountDialog keeps its own setListener, which takes IConfirmCancelDepositAmountDialog, and I leave it alone. Behaviour does not change, so a successful build is the main check. A quick manual pass should still confirm that the cancel-order dialog calls its listener and that the deposit dialog shows the deposit object it was given.